Several tests wait for background work to finish before going on: chat login, the HTTP client's fetches, the GPS poll task. Most decide this by looking at thread class names, which misses work that runs as a Runnable on a plain or pooled thread, so a test can move on too early. I want one shared check that reliably sees when such code is still running, used the same way by every test.

Today the Backend teardown and the chat settings test wait until no live thread's class name starts with a prefix like "com.chat.NEUSessionManager$". That only works when the work is a Thread subclass nested in that class. A Runnable or lambda handed to an ordinary thread or an executor runs on a thread whose class says nothing about the work, so the wait ends at once. The map test already does something better: it scans each thread's stack frames, but only for class names ending in "GpsPollTask". I will move that frame scan into a public static helper on Backend that takes a class-name prefix. Passing "Outer$" then matches every nested or anonymous class of Outer. Passing a fully qualified name matches that class and its nested ones, and it is tighter than a suffix match.

Then the NEUSessionManager loop keeps its limit of 200 waits of 50 ms, now using the helper. ChatJobsTest and MapJobsTest switch to it, and MapJobsTest no longer needs its Arrays import. A stack is only a snapshot, so code that runs between checks can slip through. Polling again reduces that risk, and a pooled thread sitting idle correctly counts as not running. A test should show that a pooled task is seen while it runs and not after it ends.